When the stop log screen is opened from a notification action, the activity does not behave as expected. An existing instance is not brought forward with the activities above it cleared, so stale or duplicate screens can remain. Opening the stop should reuse and clear the task as intended.

In NotificationIntentService I build stopLogIntent with extras for the stop index and isFromService. I call addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP) and then assign stopLogIntent.flags = Intent.FLAG_ACTIVITY_NEW_TASK. That assignment overwrites the whole flags field, so CLEAR_TOP is silently dropped and only NEW_TASK reaches startActivity. NEW_TASK is needed because the service starts the activity from a non-activity context. CLEAR_TOP is what should bring an existing stop log instance forward and finish the activities above it, and right now it never takes effect.

The fix is to OR NEW_TASK in with addFlags, matching the CLEAR_TOP call, so both flags survive. I could instead set flags once to the combined value, but using addFlags twice keeps the style consistent and can't drop a flag again if someone reorders the lines. Nothing else needs to change. A test should capture the started intent and assert that both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP are set.